The video player job test can't use the preview-surface shadow for SurfaceView: the fake holder never reports a surface frame, so the video player has no valid surface size to read. The holder should report a size that matches a real device's behaviour, so the video player test runs under Robolectric.

Today the PreviewSurface shadow's holder returns a valid Surface and answers setFixedSize by emitting surfaceChanged with that width and height. That is enough for camera-view's PreviewView. However, it never overrides getSurfaceFrame. The video player reads the frame to size its output, so under this shadow it probably gets nothing useful. VideoPlayerJobTest needs the shadow registered next to JcodecRetriever, so the frame has to be meaningful.

I'll keep the rect that setFixedSize fixes and return it from getSurfaceFrame. When no fixed size has been set, I'll fall back to the real view's current width and height. That is what a device does when the surface follows the view's layout. I won't store a rect at layout time, because reading realView lazily keeps it current. I'll update the doc comment to say the frame is the fixed size, else the view's. The test should check that playback renders at the view's size.